The offer list adapter in SROfferListActivity uses opaque parameter names such as `i` and `viewgroup` in getItem, getItemId and getView. Readers have to guess what they mean. They should carry the conventional adapter names so the row-building code is easier to follow and maintain, with no change in behavior.

The adapter in SROfferListActivity takes an int named `i` in getItem, getItemId and getView, and names getView's parent `viewgroup`. In getView that `i` does real work. It is compared against `activity.offers.offers.size()` to decide whether the row is an offer row, and it indexes the offer list to fetch the Offer. The name gives no hint that it is the list position, so the bounds check reads more obscurely than it should. Renaming to `position` and `parent` matches the standard adapter signatures. Since parameter names are not part of the override contract, nothing outside the class is affected.

This is a pure rename. The strict less-than check against the offer count stays as it is, and so do the recycling logic and the cast. The same clean-up is worth doing on similar terse names elsewhere, such as the `arg0` tag in the tab content factory and the `as` array in Offer's price-text builder. Those get the same treatment. No new tests are needed, and existing behavior should simply keep compiling and passing.